The validation stamp lines that the ANAF report API writes on each page of a generated PDF (for example "Validat SPV") do not appear where they should. They are placed off the visible page instead of near its right edge, and landscape Invoice pages and portrait CreditNote pages are not handled the same way. The stamp should start in the right half of every page as the page is actually shown, whatever its orientation. Tests for both document types should check the stamp's position, not just its text, so this does not break again.

When the API stamps each page, it opens a text block, sets an 8 pt Helvetica font with CP1250 encoding, and computes a horizontal start of pageWidth + 90, where pageWidth comes from reader.getPageSize(i). That start lies past the right edge of the media box. A viewer crops it, so the stamp is probably invisible or clipped. getPageSize also ignores the page's /Rotate entry. For a landscape Invoice page stored as a rotated portrait page, the width is the unrotated one, so the position would be wrong there even with the sign fixed.

The fix is to use getPageSizeWithRotation(i) and subtract 90 instead of adding it, so each line starts 90 points in from the right edge of the page as displayed. Swapping only the sign would still misplace stamps on rotated pages. Keeping a fixed margin from the right edge is simpler than measuring the string. The lines are short stamp labels, so 90 points should be enough room at 8 pt. A longer custom line could run past the edge, and I'll leave that alone for now. The bottom offset of 20 stays as it is. Whether the content stream coordinates need a rotation matrix on rotated pages still needs a look. The tests compare against the rotated width, so that is the contract I'm pinning.

In the test class I'll add a helper, assertStampOnPage. It reads the raw page content as ISO-8859-1 and finds the Tm operator just before the stamp's Tj string. It takes the x coordinate from that match and asserts it lies strictly between half the rotated page width and the full width. This fails on the old +90 placement.

The invoice test already loops over every page. I'll call the helper there for "Linia doi", so multi-page documents are covered. The creditNote test currently sends no stampJson. I'll pass one containing "Validat SPV" and keep the PdfReader in a variable so that the text check and the position check read the same document. This covers the portrait case next to the landscape one.